In My Moments, the toolbar's add button offers album, video and photo. Choosing the album asks for storage permission, and once the user grants it the album picker (PhotoChooserGridFragment) should open. Nothing in the moments tests covers this hand-off today. A regression could therefore go unnoticed: the album might not open after the grant, or a "go to settings" prompt might appear even though permission was just given. Both would confuse users who did what was asked. I want a test that pins down this flow: pick album, grant storage, land in the photo chooser, and see no settings prompt.

The moments tests already drive MyMomentsActivity through Robolectric, for example to publish a moment and check that its text appears. They stop short of the permission step between the add button and the album. The activity probably requests storage when the album item is picked. After that it either navigates through MeMeGoTo or falls back to a settings prompt when it thinks permission was refused. That branch is the one worth guarding.

The test clicks toolbar_right_image and takes the chooser with ShadowAlertDialog.getLatestAlertDialog(). It then clicks item 0, which the comment identifies as the album. I read the request back from shadowOf(mine).getLastRequestedPermission() instead of hard-coding a permission name, so the test follows whatever the activity actually asks for. To simulate the grant I do two things. I grant the permissions on the application shadow, so any later checkSelfPermission agrees. I also call onRequestPermissionsResult with a fresh int array of matching length, which is all zeros, meaning granted. If I did only one of these, a second check inside the activity could disagree with the callback and trigger the settings prompt wrongly. After that I idle the main looper, in case the navigation is posted rather than run inline.

For the outcome, I take the next started activity and read its "goto_item" parcelable as a MeMeGoTo.GotoTarget. Its target should equal PhotoChooserGridFragment's class name. Checking the target class is stricter than checking that some activity started, because MeMeGoTo probably routes everything through a wrapper activity.

The negative check uses getLatestAlertDialog() again. If no new dialog appeared, the latest is still the chooser, which picking an item should have dismissed, so isShowing() should be false. If a settings prompt did appear, it becomes the latest and is showing, so the assertion catches it. It also needs a look whether the chooser really dismisses on item click, or the assertion would fail for the wrong reason. The test needs only new imports: MeMeGoTo, PhotoChooserGridFragment, ShadowActivity and ShadowAlertDialog. No production code changes.